The JSON download calls in HttpJsonRequest can hang forever when a server accepts the connection but then stalls, because only the connect phase has a time limit. A failed open can also turn into a crash in the cleanup step. An error response that lacks the expected error-code header crashes too. Downloads should fail cleanly and report an error in all three cases.

Each request method in HttpJsonRequest opens an HttpURLConnection and calls setConnectTimeout(25000). Nothing limits how long the reads can take, so getResponseCode() and the reads from the input stream can block with no end on a slow or stalled server. I'll give each read the same 25000 ms bound by setting a read timeout next to the connect timeout. A stall then raises SocketTimeoutException, which the existing catch already handles, so isFail stays set and the caller gets the normal failure path.

The finally blocks call disconnect() without checking for null. If the URL is bad or openConnection throws before the connection is assigned, that call throws a NullPointerException and hides the real exception, so each finally needs a null guard. In the non-200 branch, getHeaderFields().get(AppState.errorCodeLabel).get(0) throws when the server sends no such header. When the header is missing, I'll fall back to AppState.errorErr0001, the fixed error code, and keep using the header value when it is present.

JsonFetcher, CpInfoDownloader, RemoteJsonLoader and HitCountTask follow the same pattern and get the same treatment. A test should cover a server that accepts the connection but never answers, and check that the load ends as a failure. Another test should send a non-200 response without the error header and check that errorErr0001 comes back.